The server's in-memory map of contracts is never filled when the billing kernel module starts. Each contract gets loaded only when someone first asks for it. Startup should load all contracts up front so later lookups are warm, and the map should then keep up with renames, group changes and status changes through events. If that load fails, module startup should not be aborted.

Right now the module's init registers event listeners, such as the PaymentEvent handler that passes payments to LimitManager, and then returns. Nothing fills ContractRuntimeMap, so its contents build up only as contracts are requested. I want to call ContractRuntimeMap.getInstance().prefetch once at the end of init, after the listeners are registered. I wrap the module's existing connection in a ConnectionSet and pass 0, which probably means "all contracts" or "no limit". That meaning still needs a look in the prefetch signature. The map is expected to follow changes after that through its own event handling, not through anything I add here.

A prefetch failure should only be logged with logError. Init must still finish, because a cold map can still serve lookups on demand. I use the singleton and do not build a new map, so the rest of the server sees the loaded data. The tests should confirm that a runtime fetched from the singleton shows later title, group-label and status changes. They should also confirm that a map built with a start date keeps status periods correctly split around a dated status change.